The save-game codec no longer builds. The classes around it now use clearer names for the terrain height data, the map view's pan and zoom, the fire-effect state, the convoy slot fields and the save-list entry, but the codec still reads and writes the old member names. The codec should be brought back in line so that saving and loading work again. The file layout must not change: every field id, every default and the order of writing stay the same, so that saves made earlier still load and carry their values back into the same game state.

Right now SaveGameCodec refers to members that the shared classes no longer have. It writes and reads the terrain through MainActivity.terrain.buffer. It stores three floats through MainActivity.audioTrack.volumeLeft, volumeRight and volume. For each fire effect it uses flagB, valueD, valueE, valueF, sizeI, sizeJ and enabled. For each convoy slot it uses offsetA through offsetD, slotIndex, slotCount, spacing and weight. It also calls MainActivity.assignModel on boats it rebuilds, and it uses versionName, stampMillis, label and enabled on fileUtils, plus currentLabel() and MainActivity.flagG. None of these resolve any more, so the file fails to compile.

The cause is a naming pass elsewhere in the project. HeightMap already reads MainActivity.mapView.zoom and minX/maxX where it used audioTrack before, so the three "volume" floats are really the map view's offsetX, offsetY and zoom. ConvoyUnit now declares offsetX, offsetY, bearing, distance, projectedX, projectedY, kind and type, with vesselIndex kept. MissionParser writes the save list's customText and defaultText, and TextInputConfirmListener calls setEntryText. I have to map each old name onto its new one, in the same positions.

I could also rename the field ids, such as audioVolumeLeftId or convoyUnitSpacingId, to match. I won't. The ids are the on-disk format, and their constant values decide whether old saves still parse. Keeping the id names untouched means only the Java member accesses move, and the bytes written stay the same. The ids are now mislabelled, but that is a separate cleanup that carries compatibility risk. The same goes for the "IfDiff" defaults: 100 for referencePower and strength, -1 for vesselIndex, and 0 for the rest all stay as they are, so a default field is still left out on write and still restored on read.

There is one spot to watch. On read, fileUtilsVersionNameId and fileUtilsLabelId both land in fileUtils.customText. The writer sends the "1.32" version string first and the getText() label after it, so with the order of writing unchanged the label is what stays in customText after loading. That only holds if the label field is present in the file, and I want to check that this overwrite is really the intended behaviour and not a stray mapping. The timestamp now goes to currentTime, and the flag read back goes to flagged. On write, that flag comes from MainActivity.currentFlagged, which I still need to confirm is the same state as fileUtils.flagged. The terrain bulk write still uses the fixed 1002001 bytes from data.array(), and the load path still puts readLength bytes at position 0.

Beyond this file, I still need to go through the rest of the project for old accessors. The other classes that touched audioTrack, flagG or terrain.buffer are probably in the same rename, and finishUnit has to do what assignModel did for a boat rebuilt on load. That means setting up its model before its type is looked up from UnitCatalog.

A test should save a game with non-default values in every renamed field, load it back, and compare: the map offsets and zoom, each fire effect's active, done, spreadOffset, level, age, referencePower and strength, and each convoy slot's eight doubles and ints. A second check should load a save file written before the rename and confirm it parses with no unknown ids. The terrain should survive a write and read unchanged, and the file-utils label should end up in customText after loading.